In the lesson collection list, pulling up to load more moves to the next page before the request succeeds. If a request fails or comes back empty, that page is skipped for good, and the next pull asks for the page after it. A failed page should be asked for again on the next pull, so no collected lessons go missing.

Right now `onLoadMore` runs `page += 1` and then calls `getLessonCollectRecordRequest(page)`. If that request errors, `page` stays advanced, so the next pull skips straight past the page that never arrived. The cause is that `page` holds two things at once: the page being asked for and the page that actually loaded. I want to split them. I'll add a field that records the last page that came back, set it from `page` at the top of `getLessonCollectionVideoListCallBack`, and have load-more compute `page` as that value plus one. Rolling `page` back in an error callback would also work, but it depends on every failure path reaching such a callback, which I'd still need to check. Setting the value only on the success callback is simpler.

Edge cases. A refresh probably resets `page` to 1, and the callback then sets the loaded page back to 1, so load-more continues from 2. An empty later page still counts as loaded, so the behaviour there is unchanged. I should also check whether a refresh path sets `page` without going through the callback, since that could leave the two out of step. A test should show that a failed load-more followed by another pull asks for the same page number.